The update helper's callback object no longer lines up with the update callback interface it implements. The download module now reports its events under different method names, so the helper fails to build and the update and progress dialogs stop reacting to download events. The helper should follow the interface's current naming so that every event again reaches the right dialog.

Inside `UpdateHelper`, the anonymous `IupdateDialogCallBack` overrides `onShowUpdateDialog`, `onDownloadComplete`, `onUpdateProgress` and `onDownloadStart`. The interface probably now declares `onAlreadyDownloaded`, `onResult`, `onProgress` and `onStart` instead, so these overrides no longer match and the object will not compile. The fix is to rename the four overrides and leave their bodies alone. The first still shows `updateDialog` on the current activity's fragment manager when it is not yet added. The result handler still calls `setDownloaded(true)` on a visible update dialog. Progress and start still forward to `progressDialog`. I am not adding old-named aliases to the interface, because keeping two names for the same event invites drift.

`UpdataProgressDialog` keeps its own method names (`onDownloadStart`, `onUpdateProgress`, `onDownloadComplete`), so the calls into it stay as they are. The debug log text "onUpdateProgress-->" can stay. Any other implementers or callers of `IupdateDialogCallBack` in the project still need a look so they match as well. A test should check that each event reaches the right dialog method. It should confirm that a null or zero total leaves progress at 0%, and that an already-downloaded package brings up the update dialog without adding it twice.